Posting a comment or reply sometimes crashes with a NullPointerException when no info detail is attached to the comment helper. This happens when the comment UI is used outside an info-detail page. A successful send should still refresh the reply cache, add the new comment to the list and show the notification prompt. It should not crash.

In the success branch for cases 0 and 1, the handler increments infoDetail.commentCount and then calls sendAnswerPageEvent. The comment notes that this event posts the new count. When infoDetail is null, the increment throws, and the steps after it never run: the notifier's onSendCommentSuccess, addCommentData and the grant dialog. I'll guard the increment with a null check. I'll put sendAnswerPageEvent under the same condition, since with no detail there is no count to publish, and it probably reads infoDetail too. The increment must still happen before the event so the posted value is current.

Bailing out of the whole case early would also skip the cache refresh and adding the comment, so that is the wrong fix. One separate problem remains: the dialog call still dereferences notifier without a check. Tests should cover a send with a null infoDetail, expecting no crash and the comment data still added. They should also cover a non-null infoDetail, expecting the count to go up by one and the event to be posted.